The DownloadGroup enum, like other enums across the app, exposes its entries through a placeholder list type and helper from the `unnamed` package. It should expose them through Kotlin's standard enum-entries type instead, so callers get a consistent, well-known type. Declaration order must stay the same.

Today DownloadGroup builds a static $ENTRIES field once at class load by passing values() to Helpers.entriesOf. getEntries() returns that field typed as EntryList, both imported from the `unnamed` package. Those names say nothing about what the list is. Other enums in the project use different unclear names for the same idea, such as ld1 and wa.D. I want one standard type everywhere, so I am switching to Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same shape: the list is built once, in declaration order, and getEntries() returns the cached instance.

I could keep a local wrapper, but that would keep the inconsistency the project already has. The other enums, including DownloadsTab, MorePage, ContinueKind and the player enums, get the same change. Any callers that expect EntryList still need a look, and they probably need updating. A test should check that getEntries() returns every DownloadGroup value in declaration order. It should also check that repeated calls return the same instance.